The overlay permission screen depends on helpers whose names say nothing: an unclear permission-contract class, a one-letter data-binding inflate call, and an app-specific colour resolver. It also clears a flag on PermissionActivityTQC that is now called overlayRequested. The screen should use the standard AndroidX calls for requesting a permission, inflating its binding and reading a colour, matching the other screens being moved over. Its behaviour must stay the same, and it must keep compiling against the renamed flag.

Today OverlayPermissionFragment registers permissionLauncher with `new W_2(2)` and a SessionCallback. It inflates its layout through `androidx.databinding.b.a(2131558652, inflater, container)` and reads the background colour with `ColorUtils.resolve`. When it leaves, it sets `PermissionActivityTQC.active = false` before starting MainActivityTQC and finishing. None of these names tells a reader what happens. MainActivityTQC, MainFragment and SpeedFragment are being moved to the same standard calls. So I switch this fragment too: `ActivityResultContracts.RequestPermission()` for the launcher, `DataBindingUtil.inflate(inflater, 2131558652, container, false)` for the binding, and `ContextCompat.getColor` for the colour. The `W_2(2)` contract is probably the single-permission request, since MainActivityTQC gets the same swap. SessionCallback should still get a single boolean result, but I still need to check that.

I pass `false` for attachToParent because the fragment returns `binding.i` and lets the framework attach it. The flag on PermissionActivityTQC is now named overlayRequested, so this assignment has to follow the rename or it will not compile. I keep it in the same place, cleared before the startActivity call, so the comment about ordering stays true. The imports change to match, and the unused ones go. A test should check three things: the view is inflated but not attached to the container, the background colour equals resource 2131099724, and leaving the screen sets overlayRequested to false before MainActivityTQC starts.